Amounts shown with two decimals sometimes round down when they should round up. A value like 1.005 displays as 1.00 instead of 1.01, because rounding follows the double's exact binary value. Half-up rounding should follow the number as it is written in decimal, so users see the expected figures.

Right now setBigDecimals builds its BigDecimal with new BigDecimal(original), which takes the exact binary expansion of the double. Then it calls setScale(2, ROUND_HALF_UP). A literal like 1.005 is stored just below 1.005, so the digit after the second place is not a true 5, and the result rounds down to 1.00. The doc comment even describes this as the intended behaviour, but what users expect is 1.01.

The fix is to use BigDecimal.valueOf(original) instead. It goes through Double.toString, which gives the shortest decimal that round-trips, so 1.005 becomes 1.005 exactly. I keep the rounding mode and the scale unchanged. I also rewrite the comment to describe the decimal-form behaviour. Values like 3.5 still come out as 3.50. A test should check that 1.005 gives 1.01, 3.5 gives 3.50, and an ordinary value such as 2.345 gives 2.35. Callers of setBigDecimals probably need no change.